The splash adapter decides whether the splash ad can be skipped by calling `isSkippable()` on the offer's parent unit. That accessor is being replaced across the shared ad config model, so this call site has to move to the current accessor. Otherwise it stops compiling, and the skip behaviour shown to users is no longer read from the unit config.

Right now `SplashAdAdapter` starts `skippable[0]` as false. When `offer` and `offer.getParentUnit()` are both non-null, it overwrites that with `offer.getParentUnit().isSkippable()`. It then hands the array into the `SplashShowListener` set on the loaded `SplashAd`. The surrounding model is being reshaped: in the load manager, types like `AdEntry` and `BaseOffer` give way to `LoadedAd` and `BaseAdRequest`, and `dpToPx` becomes `dip2px`. The parent unit now exposes the skip flag as `isSkipEnabled()`. So the fix here is to call that accessor. The null guards stay as they are, and so does the false default when there is no offer or parent unit.

I also plan to import `AdShowListener` from `com.anythink.basead.ad` next to `AdEvent`. That probably matches listener types used elsewhere in the reshaped API, and I still need to check where it gets used. A test should confirm two things. First, a parent unit with skip enabled marks the splash skippable. Second, a null offer or null parent unit leaves it non-skippable.